The sync graph's component no longer lines up with the sync tasks it has to fill in. Its fields and constructor still use the old repository, list-provider, notifier and sync-task types. The data-type sync tasks (brands, brand keywords, products, filter words and the config sync) now expect a different JSON holder, a different flag object and a different factory. As a result the tasks cannot be members-injected from the component, and the sync module does not build. The component should expose and accept exactly the types those tasks and the module's binding factories now produce, so that every sync task can be injected from it again.

Today the component keeps a `Repository` as its JSON holder and takes a `ListProvider` for quick links. It holds a `Provider<SyncNotifier>`, a `Provider<SyncTask>`, and an untyped `InstanceFactory` for the sync dependency. The binding factories around it have moved on. `SyncTaskProvider.get()` now builds a `com.qualeren.sdk.sync.SyncFactory` instead of a `SyncTask`. The module-only factory has a new case 2 that returns a `SyncFlags`. The data-type tasks now derive from `DataSync`, whose `setMoshi` takes an `ie.f0_2` and wraps its `real` into a `Moshi`. These types no longer match, so the component can't be the injector for those tasks.

The injection path is why this has to be exact. The injector interface's `injectDataSync` reads `component.repository` and passes it straight to `setMoshi`, so the field has to be declared as `ie.f0_2`. The constructor parameter has to match, because the field is final and assigned from it. The same goes for the quick-links list: the field becomes `dg.a_2<List<QuickLink>>` and the constructor takes a `dg.a_2`. Those names are unclear, but they are what the callers now hand in, and I follow them rather than rename anything. For the notifier slot, the factory's case 2 yields `SyncFlags`, so the provider field becomes `Provider<SyncFlags>`. I keep the field names `syncNotifierProvider` and `syncProvider` so the places that assign them stay valid.

There are two classes named `SyncFactory`, and I must not mix them up. One is the interface in the `di` package, now `internal`, that builds a `SyncCore` per data type. That is what `DataSync.syncHelperFactory` and the config sync want. The other lives in `com.qualeren.sdk.sync` and is what `SyncTaskProvider` builds. So `syncDependencyProvider` gets the generic parameter `InstanceFactory<SyncFactory>`, resolving to the `di` interface in the component's own package. `syncProvider` uses the fully qualified `com.qualeren.sdk.sync.SyncFactory`, so neither shadows the other. I could leave `syncDependencyProvider` raw and rely on the casts the injector already does. Typing it documents what it carries, and those casts become harmless rather than load-bearing. I probably shouldn't import the sync-package `SyncFactory`, since that would clash with the same-package name.

With the old types gone, the imports for `Repository`, `ListProvider`, `SyncTask` and `SyncNotifier` go away, and `SyncFlags` comes in. Whoever builds the component must now pass an `ie.f0_2` and a `dg.a_2`, so that call site needs a look. I also want to confirm where `databaseProvider` is declared, since `injectDataSync` reads it. The remaining providers look untouched: sync log, object-store API, config-and-links API, proxy holder and monitor.

A test should build the component with real-ish inputs and inject a `FilterWordsSync` or `BrandSync`. It should then assert that `getMoshi()` is non-null and that `syncHelperFactory` is the `di` factory, able to create a `SyncCore` for the task's data type. A second check is that the config sync's injection gets the same factory plus both APIs. A third is that resolving the provider behind id 2 yields a `SyncFlags`, while an unknown id still throws `AssertionError`.